The toast helper that the login, registration, password-reset and sharing screens use has unclear names for its class and both of its methods. A reader cannot tell which call shows a long toast and which a short one. The helper and its methods should have descriptive names, and every screen should behave exactly as it does now.

In EmailLoginFragment, tapping login does nothing if the trimmed email or password is empty. If the email lacks an "@", it calls `iIu4e28LLL1_2.ll丨L1ii` with the `error_email_input` string. If there is no network, it calls `iIu4e28LLL1_2.LlLI1` with the `net_no_networks_found` resource id. The registration, reset-password, click-handler and share-list code use the same pattern. The string-taking method and the resource-id method clearly differ in duration, but the names give no hint which is which. One of the names also includes a non-ASCII character that is easy to mistype.

I will rename the class to `ToastHelper`. The string method becomes `showLong` and the resource-id method becomes `showShort`. No argument changes, so each screen keeps its current message and duration. Adding wrapper methods beside the old ones would leave two ways to do the same thing, so I prefer a straight rename. I still need to rename the helper's own source, update every import and call site, and search for any remaining references. A test should check that each validation path still shows the same message at the same length.